On the doctor calendar, a patient can see days and time slots but cannot finish booking. There is no way to confirm a slot, choose how to consult (video, voice or chat), or return the chosen date, time and channel so the doctor detail screen can move on to symptom gathering. Slot loading also ignores failures, and it no longer matches the current slot and use-case models, whose times are in epoch seconds. Confirming without a slot should prompt for one. A doctor with no channels should say so, and a failed load should show its error.

Right now the calendar view model calls getTimeSlotUseCase with the doctor's id and the date range and treats the return value as a plain slot list. It attaches each slot to a day by comparing formatMillis of its timestamp with the day's yyyy-MM-dd text and stores the result in availableSlots. On the first load it calls selectDay on the first day. After that, nothing happens: no step confirms a slot, offers a consultation channel, or reports the final choice back. The use case and slot models have also moved on. The use case now takes an AvailableTimeSlotParams and returns a Result. Slots carry slotStartTime and slotEndTime in epoch seconds plus slotId and timeslotId, and a day keeps its slots in timeslot.

For loading, I build the params with both forms of the id. The legacy backend wants a number, so I use doctorData.id.toIntOrNull() with 0 as the fallback. The new backend takes the id text as it is. On Result.Error I post the exception message, or an empty string, to errorMessage2 and carry on with an empty list. That way the days still render, just with no slots, and paging still resets to 0. Stopping early would leave the grid stale. The day match multiplies slotStartTime by 1000 before formatMillis, since the formatter expects milliseconds. Leaving that out would put every slot on a day in 1970.

The selection flow gets separate entry points that the fragment's adapters and dialogs can call. tapOnDay calls the existing selectDay and records selectedDay. It also clears selectedSlot and the time label and shows that day's slots, so a time picked on another day cannot leak into the new one. The first load goes through tapOnDay instead of selectDay directly, so the initial state matches a real tap. tapOnSlot sets the slot, builds the "start - end" label with formatTime, and marks isSelected only on the slot whose slotId matches, using replaceTimeSlot. I compare by slotId rather than equality because isSelected itself changes the copies.

Confirming goes through tapOnAcknowledge. With no selected slot it fires unselectedSlotEvent and does nothing else. Otherwise it posts channelsEvent. When availableConsultationTypes is empty the value is null, which lets the fragment show a "no channels" message rather than an empty picker. Otherwise it is an AvailableChannels built from the mapped types, the fee as a float, and the duration. VOICE and CHAT map to themselves and any other type maps to VIDEO, so the dialog never receives a type it cannot draw. These are SingleLiveEvents, so a rotation does not replay a dialog.

onChannelSelected needs both a slot and a day, and returns quietly if either is missing. It then posts a SelectedDateTimeModel with the slot ids, the formatted start and end, the formatted day and channel.name. The calendar fragment probably hands this to setFragmentResult under the key the doctor detail listener reads, "request-select-appointment-date-time", with "selected-date-time" inside. The detail side matches the channel against the upper-cased type text, so I still need to check that channel.name agrees with that for each channel. The fragment also needs its adapters rewired to tapOnDay and tapOnSlot, and observers for the new events and labels.

Tests should cover these cases. An error result posts its message and leaves every day with empty slots. A slot whose start in seconds falls on a given day lands on that day. The first load selects the first day and clears the time label. Acknowledging without a slot fires only the unselected event. Empty types give null, and an unknown type becomes VIDEO. tapOnSlot marks exactly one slot. onChannelSelected without a day or slot emits nothing.